When a manuscript's attachment no longer exists on the server, opening it in DocActivity fails silently, and the loading indicator is probably left spinning forever. The user should be told "加载失败" and no loading dialog should remain, so the screen is not stuck.

The download callback in DocActivity has an empty onError, so a failed fetch does nothing. The user gets no message, and the loading dialog that was shown before the request is probably never dismissed. The fix belongs in that callback: call hideLoading() and then show a short toast, "加载失败". I'm using the same hide-then-toast pattern that the other screens are getting for their failed submissions (EvaluateActivity, AppealActivity, PlaceAnOrderActivity). I'm not adding a retry or closing the activity, because telling the user and freeing the screen is enough.

In ManuscriptTest, after the existing successful-download check, I'll let things settle and reset ShadowToast. Then I launch DocActivity with the same intent but a URL ending in ".gone", which the server won't have. The test should wait for the "加载失败" toast and then assert that the latest dialog is either null or not showing. That way it covers both cases: no dialog was ever created, or one was created and dismissed.